Key/value pairs in the codebase use several pair types: a local `ValuePair` in `lang`, an unclearly named `ae.i_2`, and the standard `kotlin.Pair`. Bundle-building and view-model code should use the standard `kotlin.Pair` everywhere. Then pairs flow between components without mismatched types, and readers don't have to decode odd field names.

Right now `StickerItemClickHandler` builds the `key_bundle` extra by passing two `lang.ValuePair` instances to `ActivityHelpers.bundleOf`. One carries `TYPE_CLICK_NEXT` with 7. The other carries `NUMBER_IMAGE_BEFORE_ADD` with the sticker count, or 0 when the list is null. Other code reads pairs through fields named `z` and `A` on `ae.i_2`. I'll replace both with `kotlin.Pair` and its `getFirst`/`getSecond` accessors instead of introducing yet another wrapper. The language runtime already supplies that type.

This only works if every producer and consumer moves together. `bundleOf` probably has to accept `kotlin.Pair` for this to compile, so its signature still needs a look. So do `PickStickerFragment`, the music-range code, the sticker callbacks, the filter fragment and `SlideTimeline`. Behaviour must not change. A test should check that the bundle still holds `TYPE_CLICK_NEXT` as 7 and `NUMBER_IMAGE_BEFORE_ADD` as the list size, or 0 when the list is null.